In HtmlConverter, the end-tag handlers for alignment, element, tab, font size and anchor each fetch the most recent marker span into a local named `obj`. That name says nothing about what the value is. Readers of these handlers have to work out each time that it is the last open marker of a given kind, which gets removed and replaced by a real span. I want these locals to have a name that states their role, and the same name in every handler. Behavior must stay exactly as it is. This is a readability cleanup only.

Each end handler in this converter follows the same pattern. It records `where` as the builder's current length. It calls `getLast` with a marker class: AlignmentSpan, HnBaseHtmlConverter.Element, HnTab, FontSize or Href. If nothing comes back, it returns early. Otherwise it reads the marker's span start, removes the marker, and when the range is usable it sets a concrete span over start to where. The marker is held in a local called `obj` in all five places. The name is generic, and it hides the fact that this is the last marker span of that type left open by the matching start tag.

The fix is to rename that local in all five handlers to one descriptive name, `lastSpan`. I considered naming each one after its type, such as `alignment`, `element`, `tab`, `fontSize` and `href`. But the handlers are clearly meant to read as copies of one template, and a single shared name keeps that symmetry visible. It also matches what `getLast` returns. It avoids a clash as well: `fontSize` could be confused with the log message text, and `tabSpan` is already a local in the tab handler.

Every use of the variable has to change along with the declaration. That covers the null check, `getSpanStart`, `removeSpan`, and the accessor calls: `getAlignment`, `getType` (in both the exclusive and the mark branches of the element handler), `getSize` (in the emptiness check, the `Float.valueOf` parse and the log line), `getHref` (in both the null check and the URLSpan constructor), and the argument to `createFromHnTab`. The comment in the tab handler mentions "a non-null obj". That comment should name `lastSpan` too, or it will describe a variable that no longer exists.

I need to keep every condition exactly as it is. The alignment, tab, font and anchor handlers only set a span when `start != where`. The element handler sets an exclusive ElementSpan when `start < where` and a SPAN_MARK_MARK ElementSpan when `start == where`. The font handler still returns without setting a span when the size string cannot be parsed, and it still logs under the "HnBaseHtmlToSpanned" tag with the same message text. None of the flags or comparisons change. Only the identifier does.

The rename stays within each method's local scope. I should check that no field or parameter called `lastSpan` exists in this class or in HnBaseHtmlConverter, where it would be shadowed and make the code confusing. Nothing else in the file should need to change.

Since the behavior is unchanged, new tests are not strictly needed. The existing conversion tests, if there are any, should still pass. They should cover the cases that could break if a reference were mistyped. An aligned block and a link wrapping text should produce AlignmentSpan.Standard and URLSpan over the right range. An empty element should leave a zero-width ElementSpan with mark flags. A font tag with a non-numeric size should produce no RelativeSizeSpan. An unmatched end tag should return without any change. Compiling the project is the main check that every use of the variable was renamed.